Failed network calls and cloud-client setup errors are sent to the error reporter on every occurrence, which floods it with identical reports when connectivity is bad. Each distinct failure should be reported once. The JSON request helper should also be usable from outside its package.

Right now JsonRequest is package-private. Its requestJsonWithReport catches IOException and TimeoutException, sets a localized message on the ResponseBean, and, when sendStatistics is true, calls ErrorReporter.report with codes 1 and 2. A flaky connection repeats the same failure over and over, and each repeat becomes another report. The same happens with code 3 in CloudClient's client setup. I want ErrorReporter.reportOnce at these call sites instead. That keeps the codes and the sendStatistics gate as they are and drops only the duplicates. A throttle inside each caller would also work, but it would spread the same logic across several files. How reportOnce decides what counts as already reported still needs a look. The generic Exception branch sends no report, and I leave it that way.

AccountApi and ServerApi move off HttpClient and RequestTask onto JsonRequest.requestJson and JsonRequest.ResponseParser. AccountApi lives in another package, so JsonRequest has to become public. ResponseParser probably needs to be reachable from there as well. A test should check that repeating the same IOException produces a single report, and that sendStatistics false produces none.